Several Compose screens import shared helpers under local aliases. The orientation checks become isPortrait and isLandscape, and the animation specs become layoutAnimationSpec, panelSpec, visibilityAnimationSpec, amountSpec or appearanceAnimationSpec, depending on the file. The same helper therefore has a different name in each screen. That makes the code harder to search, to read side by side, and to review. The aliases that hide these shared UI helpers should go, so every screen calls them by their real names. Behaviour and layout must stay exactly as they are.

In this file the imports alias isPortraitOrientation to isPortrait, isLandscapeOrientation to isLandscape, appearanceSpec to appearanceAnimationSpec, and defaultAnimationSpec to layoutAnimationSpec. PrinoRaContent picks between the portrait and landscape layouts using the aliased checks, with no else branch, and passes appearanceAnimationSpec() to the fadeIn and scaleIn of the trade timer overlay. PrinoRaPortrait and PrinoRaLandscape build their Dp and Float specs through layoutAnimationSpec. Nothing is wrong at runtime. The trouble is that each screen gives the same shared helper its own name: the trading panel calls defaultAnimationSpec panelSpec, another screen calls it visibilityAnimationSpec, and the value spec appears as amountSpec. Searching for a helper's callers misses the aliased uses, and readers have to map each alias in their head.

I plan to drop the aliases for these helpers and call them by their declared names. The other option is a single project-wide alias per helper, but that still leaves a second name to learn, and the real names already read clearly. I am keeping aliases that are outside this cleanup, such as LocalViewModelConfig as LocalDependencies, so the change stays focused. Everything else keeps the same shape. The if / else if in PrinoRaContent still draws nothing when neither check holds, the overlay is still declared after the buttons so it draws on top, and the generic type arguments on defaultAnimationSpec stay the same. One thing still needs a look: whether any file already declares a local function or value named isPortraitOrientation, defaultAnimationSpec or appearanceSpec, because removing an alias could then resolve to the wrong symbol.

The same edit has to happen in the other screens that use these aliases. That covers the BriviTec panel, including valueSpec in InvestmentPanelButton, the Lanterel screen, including noRippleClickable in TradingUnavailableView, the CyraZo info screen and the active-position block. Any unaliased use already in those files, such as the plain valueSpec import, stays as it is.

Because this is a pure rename, the main check is that everything compiles. Existing UI tests, for example anything that finds TradingUnavailableRoot, should still pass. A test, if one is added, should confirm that portrait and landscape still render their own layouts.